The splash walk-through only moves on once the ad image is showing or the splash finishes with an empty ad. If an ad is configured but its image never loads, the run stalls instead of continuing. The output should also say whether the image appeared.

Right now `start` waits until either `splash.adImageView` has a drawable, or `splash.adInfo.id == 0 && server != null && splash.isFinishing()` is true. Because `&&` binds tighter than `||`, a finished splash only counts when the ad id is 0. So if an ad with a nonzero id comes back but its image fails to load, the splash can finish and the wait still does not end. It probably runs until `waitFor` gives up.

The fix is to stop tying a finished splash to the ad id and accept `isFinishing()` on its own. Either a loaded image or a finished splash then lets the walk-through continue. The second `waitFor(() -> splash.isFinishing())` still handles the case where the image appears first. Because an image-less ad is now a normal outcome, the printout should report `adInfo.imageUrl` and whether the drawable was shown, with the title and link as before. A separate test that waits only on `isFinishing()` probably covers the splash-to-main path as a check.